When a `Res` is built from a coded message such as `BaseMessage.RECORD_NOT_EXITS` without an explicit eCode, the builder drops the parsed code. Messages whose text contains underscores also get cut short after the first one. The parsed code should survive unless the caller sets an eCode, and the text should keep everything after the code.

Right now `ResBuilder.build()` calls `seteMsg` and then calls `seteCode(eCode)` unconditionally. The Javadoc even says it overwrites "even when that is null", so a code parsed from the message is replaced by null whenever the builder has no eCode of its own. I'll call `seteCode` only when the builder's eCode is non-null. That keeps the stated order: the message is parsed first, an explicit code wins, and `setSuccess` still runs last. Clearing the parsed code was the bug, so the ordering itself doesn't need to change.

Separately, `Res` splits `eMsg` with `split("_")` and keeps only the first two segments, so "5001_a_b" yields "a". Passing a limit of 2 keeps the rest intact, and I'll update the comment to match. One edge case to check: "5001_" with a limit still gives two elements, the second being "", so `temp[1]` doesn't go out of bounds.

The tests should build through the builder and check that the code is 5001 and the text is 记录不存在. They should check that an explicit `eCode(403)` wins over the parsed code. They should cover underscore-heavy text like "4040_user_name missing" and the empty-text "5001_" case. A plain data result should still report code 0.